Checking out from the cart only orders one line. When I tick lines from more than one shop and press settle, the order screen shows and submits only the first ticked line. The other ticked lines are silently dropped, both from the total and from the order that gets created. Checkout should take every ticked line, grouped under its shop. The submit screen should list each shop with its own lines and delivery fee, and the order should contain all of them. Any cart line I did not tick should stay in the cart.

Today the settle button in the cart fragment takes `chooseList.get(0)` and passes only its price, quantity, specs and ids to `SubmitOrderActivity` as a type 3 order. The submit screen then builds a one-shop, one-item body from those intent values, twice: once in `getProductListNet` to fetch product info and totals, and once in `goodsCommitNet` to place the order. Everything after the first picked line is lost. Passing more scalar extras cannot fix this, because the single-item body shape is hard-wired in the activity.

The bodies the activity already posts have room for several shops and several items. `ProductListJsonBean` carries a `ds` list of `ProductListShopBean`, and each shop holds a `proIDList` of `ProductListProIDListBean` with id, count, price and both specs. My plan is for the cart to build that full body itself. It walks the shops in `list` in order and, for each shop, collects the lines that are in `chooseList`. It skips shops where nothing is ticked. It serialises the result with `ToJson` and hands it over as one string extra. The submit activity reads it into a nullable `cartIDList` field and, when present, posts it unchanged for both the info request and the submit. When it is absent, the buy-now path keeps building its own body as before. This seems better than teaching the activity to accept lists of ids and quantities, because the cart already holds every field per line, and the two request builders stay untouched for the single-product case.

I need to watch a few edge cases. A shop with no ticked lines must not show up as an empty entry. The shop id should come from a ticked line's `getStore_id()`. Ordering follows the cart's shop order, so the submit list should show shops in cart order. The existing login and non-empty `chooseList` guard stays. I should probably also check that other type 3 callers never set `cartIDList`, so they keep the old behaviour.

The existing test only covers one line in one shop, and it expects the cart to be empty afterwards. I will rewrite it. It will add three lines spread over two shops and tick the first line of each shop, with `openCart(2)` waiting for two shop rows. The test will then pin down several things:
- the total is 128.20, which is 2 × 40.9 plus 30.4, with an 8.0 fee per shop;
- the second store row in the submit `listView` is 二号店, with exactly one good;
- after submitting, one pending order exists whose `goodsInfo` holds two items;
- the cart still holds exactly one line, goods id 3, which was left unticked.

That last check shows that only the ticked lines get removed, not the whole cart. I will add a `cartLines` helper in place of the inline `gouwucheList` post.